The click handlers for the source and episode popups still cast items they read from the activity's `sourceList` and `episodeList` to `SourceDTO` and `OtherTopBean`. These casts are redundant, clutter the code and hide the element types. Remove them so the compiler checks those types.

Right now `SourceFullItemClickListener` reads `popup.activity.sourceList.get(position)` and casts it to `VideoDetailBack.SourceDTO`. It reads `episodeList.get(position)` and casts it to `OtherTopBean`. Those casts are only needed if the lists are raw or untyped. It looks like the lists on the activity are, or are about to be, declared with their element types. With that in place the casts add nothing, and a wrong insertion elsewhere would fail at compile time instead of as a `ClassCastException` on a click. I still need to check that `sourceList` and `episodeList` on `VideoDetailActivity` carry those generic types, or these call sites won't compile.

I'm only dropping the casts, not restructuring the handlers. The position-as-index lookup stays exactly as it is, including its reliance on the list matching the adapter. The same cleanup goes in the sibling listeners and `DispatchConsumer`. No new test is really needed beyond the build passing. A quick check should confirm that picking a source or tab in the full popup still calls `selectSource` or `selectEpisode` with the item at that position.